The group activity parser's success callback uses vague local names. The list of parsed items is called `alt`, and each item, a `GroupActivity`, is held in a variable called `group`. Someone reading it has to stop and work out that these are activities, not groups, and what `alt` means at all. I'd like the locals renamed so they say what they hold, matching the same cleanup in the industry person parser. Parsing behaviour, the required and optional keys, and the returned list must stay exactly as they are. The point is readability, not a change in what the code does.

Today `onSuccess` casts `data` to a `JSONObject` and reads the `activities` array. For each element it builds a `GroupActivity` named `group`. It fills the string fields with `getString` and the counts (`joincount`, `joining`, `recommend`, `viewercount`, `joinBusCount`) with `getInt`. It reads `activityType` through `optString`, and appends each item to an `ArrayList` named `alt`. A `JSONException` is caught and printed, and `alt` is returned either way. Since the list is created before the try block, the return value is never null. At most it holds the items parsed before the failure.

The trouble is only the names. `alt` tells the reader nothing, and `group` suggests the item is a group when its type is `GroupActivity`. I'll rename the list to `activities` and the item to `activity`. That matches the `activities` JSON key and the element type. It also mirrors the parallel change in the industry person parser, where `alt` becomes `users`. I'm keeping `jdatas`, `object` and `array` as they are. Renaming them would widen the change for little gain, and `jdatas` at least reads as "the JSON data for this element". I'm also not touching the comments about required integer keys and the optional `activityType`. They describe behaviour that stays the same.

Because these are locals inside an anonymous callback, nothing outside the method can refer to them. No other code needs to change, and the method's signature and return type (`Object`) stay as they are. The one thing to be careful about is catching every use. That means the constructor call, all the setters, the `add` call and the final `return` after the catch block. A missed use would simply fail to compile, so the compiler guards this well.

A test should fix the current behaviour so the rename is proven neutral. A well-formed payload should return a list of `GroupActivity` with every field set from the right key. Leaving out `activityType` should give an empty string. A non-numeric `joincount` should stop parsing and return only the items parsed before it, still a non-null list. A missing `activities` key should return an empty list.